Negative sampling in GEM can pick the source vertex as one of its own negatives. It already skips the source's neighbours and vertices it has already taken. When the source comes back as a negative, training pushes the source against itself and corrupts its embedding. The source should never be chosen as its own negative.

The sampler looks up the ranked vertices for a dimension f in rankVertexByDim. It draws a rank with drawRank and then removes that rank from rankBase, so no rank comes up twice. It accepts the vertex v only if v is not among g.getLinkedNodes(source) and not already in negVertices. Nothing rules out v being the source itself. When a source ranks highly on a dimension, it can draw itself and end up in its own negative list. I'll add a v.equals(source) check to that same condition, next to the other exclusions, and update the comment to match. Because the loop still stops once rankBase is empty, the case where the source is the only candidate still ends cleanly.

A test should arrange the inputs so that a self-negative is the only thing that could change a vector. I'll make two linked users whose dot products saturate the sigmoid, so the positive update is zero. I'll set N to 0, run main, and check that both vectors stay unchanged. Since main fills the static graphs, the tests need a setup step that resets them before each test.